The hybrid container passes pages between components through intent extras named by hand-typed strings ("URL", "DATA", "PARAMS"). It also compares module and rule status codes against bare numbers such as 0, 1 and 2, and these numbers mean different things in different layers. This makes mismatches easy and the code hard to read. Every sender and receiver should refer to one shared definition of each key and status, and behaviour should stay the same.

Today WapPlugin builds its intent with the literal keys "URL", "DATA" and "PARAMS". AppPlugin also writes "PARAMS", and AppHybridActivity reads "URL", so any typo on either side silently breaks the handoff. In WapPlugin's callback, a resCode of 1 with a URL opens the page and 0 shows the failure path. In WapModule and ModuleRule, however, 0 means rule success, 1 means unknown error and 2 means token error. The same digits mean opposite things across the two layers. An existing comment even has to explain that "the literal 1 equals WapModuleListener.SUCCESS". That is the real hazard: the numbers sit close together, so a reader can confuse them.

I'll put the intent keys in the shared config constants class, WVConstants. That way sender and receiver import the same names and don't each keep their own copy. For status codes, the meaningful names already exist: SUCCESS and FAIL on WapModuleListener, which WapPlugin implements, and RULE_SUCCESS, RULE_ERROR_UNKNOW and RULE_ERROR_TOKEN on ModuleRule. So I'll use those instead of making new ones. The new WVConstants key values must match the old strings exactly, because any other reader of these extras probably still needs a look.

SUCCESS must still be 1 and FAIL must still be 0, and the ModuleRule constants must keep 0, 1 and 2. Tests should check that the extras land under the same keys as before, and that success opens the page while failure takes the error path.